The test for job 4 (a truck's page with its dealer card, calling the dealer, paying the intent money) does not cover sharing. A user can tap the share icon on a used truck's details page, pick "微信好友" and send the truck to a WeChat friend as a mini program page. Nothing checks that this works, that the user sees "分享成功", or that the shared page points at the right truck under the right title. The test should cover sharing so that breaking the share path, its title or its scene parameter gets caught.

Right now the test logs in as 13800138000, opens the used-truck home, opens a truck's details page and waits for the dealer name, the title "解放J6P 500马力 6X4 牵引车" and the other texts. Then it goes straight to "电话" and the payment. I want to add a step between those: tap the right-hand icon (iv_right_icon), pick "微信好友" in the dialog that opens, and check the outcome. That means renaming the test and updating its Javadoc to say it shares.

The hard part is seeing what goes to the share library. The app builds a UMMin and passes it on, so the test cannot reach that object directly. I'll shadow UMMin with a small Robolectric shadow that keeps the real object in a static field, and register it only on this test with @Config(shadows = ...). I hook setUserName because, going by its comment, ShareUtils.shareMiniProgram sets it last, so path and title should already be set when it fires. That ordering still needs a check against shareMiniProgram. If setUserName is called earlier, path and title could be read before they are set. The fields are read straight from the real object, so the field names path and title need a check too.

Catching the object is better than mocking the whole share API because the app's own code still builds the page. The toast is read with ShadowToast.getTextOfLatestToast(). Whether "分享成功" appears at all depends on how the share library acts under Robolectric, probably through its success callback, and that still needs a look.

The test should pin down three things: the toast says "分享成功", the path is exactly "/pages/secondhandcarinfo/secondhandcarinfo?scene=u2" (which probably carries the truck's id from the test server's Store), and the title matches the truck name shown on the page. The static field keeps its value between tests. That is fine here because the test only reads it after its own share step, which sets it.